Two problems in the content provider's handling of user and user-item writes. When a batch ends, the batch-finish marker sent as content values gets turned into a bogus user item and added to the pool. Switching the current user also goes through one shared static user object, so concurrent or repeated updates can corrupt each other. Both should behave correctly.

In the user-item insert path, any non-empty ContentValues becomes a UserItemVO and goes straight into UserItemPool.addUserItem. BATCH_FINISH_KEY is defined elsewhere in this provider. Batch operations probably signal completion with a values set that carries that key, so the marker currently gets parsed as a real item. I will skip item creation when values contain BATCH_FINISH_KEY. I'll keep the rest of the method as is, so whatever happens after that block still runs for the marker. I still need to confirm that nothing downstream relies on the marker ever reaching the pool.

onUpdateUser fills the static TMP_USER through fromContentValues and then hands it to MoaiCitySdkUtils.switchCurrentUser. Provider calls can run on binder threads, so two updates can interleave on that one object. Any reference that switchCurrentUser keeps will also change under it on the next call. Clearing or locking the static would still leak state between calls, so I'll build a fresh ExtUserVO per call and drop TMP_USER entirely.

Tests should check two things. Inserting a batch-finish values set must add no item to the pool. A user held after one update must not change when a second update with different values arrives.